Album covers are built with one type in some places and another in others, and the album model's ownership flag is named differently from the argument that fills it. This mapping file needs to follow the consolidated model so it compiles and stays consistent with the other album code.

This mapping file uses AlbumCover2 in two places. One is toCoverPair, which drops a cover with no id. The other is the block in toAlbumModel that turns displayMode "icon" into ICON and anything else into FILE. The album model is being consolidated: the data class now takes AlbumCover for its cover, and the folder-record mapping already creates AlbumCover using the type and id names. The model's ownership field is isOwned, but toAlbumModel passes isOwner = isOwner. So here I switch both cover sites to AlbumCover, and the named argument becomes isOwned = isOwner. The local isOwner value and how it is worked out stay as they are.

I am only renaming here, not changing behaviour. A cover with only a type still yields null from toCoverPair. Other callers of AlbumCover2, and anything reading the old getter-style accessors, probably need the same update; I'll search for them. A test should check that toAlbumModel maps "icon" and other display modes to the right ImageDisplayMode. It should also check that isOwned carries the computed ownership, and that toCoverPair returns null when id is absent.